The screen-cast service has several names that don't say what they hold. That makes it harder to read than it should be. The inner Runnable class that retries starting audio begins with a lowercase letter, and the field holding its instance has the same name. Callback and helper parameters are single letters like i, b and f. A local string in the audio retry toast is named in capitalised style. I'd like these names to follow normal Java conventions and describe their purpose, with no change in behaviour. The point is to make the bitrate/frame-rate setup and the retry logic easier to follow and maintain.

Right now the service declares an inner class named tryStartAudioRunnable, lowercase like a variable. It also has a field of that type with exactly the same name. Java allows this, but a reader can't tell the type from the instance at the declaration site, or wherever either is used. The class is private and nested, so renaming it to TryStartAudioRunnable only touches its declaration and the field's declared type and initializer. The field keeps its lowercase name, so any code that refers to the instance, probably in the audio thread start/stop logic, stays as it is.

The helper that builds the video MediaFormat takes (int b, int f, int i). You can only work out what they mean by following them into setInteger/setFloat calls on KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. The caller passes values such as 3840000, 30, 1, and those read like magic numbers. I'll rename the parameters to bitRate, frameRate and iFrameInterval so the signature documents itself. I considered named constants at the call sites instead, but that is a wider change. The parameter rename gets most of the clarity without touching the callers.

The MediaCodec.Callback overrides use i for the buffer index. I'll call it index in both onInputBufferAvailable and onOutputBufferAvailable, and pass it through to dumpH264Screen.write unchanged. The BluetoothProfile.ServiceListener overrides get the same treatment: their int argument is the profile identifier, so profile is the honest name. Parameter names on overrides don't affect dispatch, so nothing else needs to change.

Inside the Runnable posted to the main looper, TempMessage is a local String written like a class or constant. I'll rename it to message. The logic stays exactly as it is. It starts empty. It becomes the max-try text when count equals maxTry. It is then overwritten with the success text if StateGateway reports BluetoothState.CONNECTED. Then it is shown with Toast.LENGTH_SHORT. I notice an empty toast can appear when neither condition holds, but that is behaviour, and this change is deliberately limited to renames, so I leave it alone.

Edge cases for a pure rename are mostly about collisions and shadowing. Inside getMediaFormat, the names bitRate, frameRate and iFrameInterval must not shadow a field the method relies on. The body only uses rec.width and rec.height besides the parameters, so that holds. The name index inside the callback shouldn't collide with anything the method reads. In the toast Runnable, message must not hide an outer field that the body needs. I should check quickly that the enclosing class has no field called message or profile used in those scopes. I should also search the project in case anything reflects on the inner class name, though that seems unlikely for a private class.

For verification, compiling is most of the proof. The existing behaviour should be pinned down as well. A test could build the MediaFormat through the helper and assert that the bit rate, frame rate and I-frame interval keys hold the values passed in. Another check would be that the retry toast text is unchanged for the max-try and connected cases. Both should produce identical results before and after the rename.